The second step of setting or resetting the payment password, where the user re-enters the six-digit code, still relies on the older shared `util.CommonUtils` helper to ignore rapid repeat completions. This screen should use the app's own utility layer for that throttle, with the same behaviour.

Today `onInputCompleted` on the code field calls `CommonUtils.isFastDoubleClick()`. Only when that returns false does it copy the field's text into `confirmPassword`. A throttled completion leaves `confirmPassword` at whatever it held before. The rest of the screen already draws on `app.util`, through `ActivityNavigator` and `ClickThrottle`. So I'll point the import and the call at `app.util.AppUtils.isFastDoubleClick()` and leave the surrounding logic alone. I'm not reworking the check onto `ClickThrottle`, because that could change the timing semantics.

I still need to confirm a few things:
- `AppUtils.isFastDoubleClick` exists with the same signature and probably the same time window.
- Whether it shares last-click state with other callers, since a shared timestamp could swallow a legitimate completion.
- That no other reference to `CommonUtils` in this file would break once its import goes.

A test should pin down two cases. A normal completion updates `confirmPassword`. A second completion within the throttle window does not overwrite it.